In PhoneLoginView, the field that holds the LoginPresenter2 is named oneLoginController. The name suggests a different controller and misleads anyone reading the view. It should carry a name that says it is this view's presenter, so the code reads clearly and is easier to maintain.

PhoneLoginView keeps a private LoginPresenter2 in a field called oneLoginController and builds it in initViews with the view itself as argument. The name is unclear. It reads like a controller for some separate one-login flow, yet the object is the view's MVP presenter. Renaming the field to presenter makes its role plain. Behaviour stays the same: the type, the constructor call and the point where it is created all stay as they are.

The field is private, so every reference sits inside this class. Besides the declaration and the assignment in initViews, I still need to look for other uses of oneLoginController in the class, probably in click handling or agreement logic, and rename them as well. Otherwise the class will not compile. Nothing outside the class can depend on the name. No new test is needed; compiling and a quick run of the phone-login screen confirm the view still reaches its presenter.